The hosting screen's interface has a method called showError that takes a string. It does not show an error at all. It takes a screen id written as decimal text and pops the fragment back stack down to and including that screen. The CVV screen calls it after its auto-load dialogs close, passing "10" or "9". Anyone reading those call sites, or the interface docs that list it beside setStatusMessage and showToast as a way to surface text, gets the wrong idea. The method should be named and documented for what it actually does, and every caller should use that meaning.

In GetCvvFragment, the dialogs for auto-load update, setup success and failure all post a Runnable with a 400 ms delay. That Runnable calls listener.showError(String.valueOf(10)) or String.valueOf(9). Which value it sends depends on deactivateAutoLoadFirst, and on autoLoadUpdate in the failure dialogs. In BaseActivity, showError takes its argument as a fragment back-stack entry name. It calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, then walks the backStack list from the top and removes ids down to and including the matching one. The parameter is even called hintText. So the behaviour is navigation, and the name and the PaymentView Javadoc ("Show an error message") are wrong.

I'll rename the interface method to popBackStackThrough(String screenId). I'll rewrite its Javadoc to say that it pops down to and including a screen's entry, and I'll rename the parameter in BaseActivity. I could keep showError and add a new method, but the existing name would stay misleading and would keep inviting people to pass real error text. A string like that would fail in Integer.valueOf in the backStack loop. A clean rename is better. I'm keeping the String parameter rather than switching to int. Entries are tagged with String.valueOf(id), and changing the type would widen the change beyond a rename.

Every caller has to move with the rename. In this fragment that means all the delayed runnables, both branches of each if/else. AddCardFragment's manage-card path, which passes "7", changes too, along with its comment. The PaymentView class doc drops showError from the list of text-surfacing methods, so it now names two of them. BaseActivity's comments about tags and addFragmentWithoutHistory need the new name. Other implementers of PaymentView, if there are any, still need a look.

Behaviour must stay identical: the same codes and the same 400 ms delays. A test should confirm that, with a backStack of [0, 3, 1], popBackStackThrough("3") leaves [0], that an id with no match empties the list, and that the CVV dialogs still pass 10 or 9 under the same flag combinations.